The favourite-numbers bottom sheet routes its delete result and its two-group row handling through shared dispatcher callbacks picked by a bare integer kind (8 and 5). That makes it hard to see what happens when a favourite is deleted or picked, and any renumbering of those kinds silently breaks the dialog. Each of these behaviours should live in its own clearly named, typed callback next to the other draw code. Users must see exactly what they see today: deleting removes the entry or closes the sheet, and picking a pair fills the ticket.

Right now `onResponseReceived` turns on loading, hides the list and calls `deleteFavouriteNumbers(response.id)`. It observes the result with `DeleteResultCallback(this, 8, response)`. In the kind-8 branch of the shared dispatcher, loading is switched off first. On success the matching entry is removed from `numberList` in place through a generic predicate callback. If the list ends up empty, the dialog applies and dismisses. Otherwise the same list object goes to `viewModel.selectedTickets`, the sheet collapses to state 4 and `showNumbers` redraws it. A server error goes to `onServerError`. Network errors are handled too, and any other `ApiResult` subtype throws. For a `TwoNumbersRequest`, the adapter gets `DispatchCallback(this, 5, request)`. Nothing at either call site says what kind 5 or 8 means.

I'd rather give each behaviour its own class in `app.gambling.draws` than keep adding cases to the switch. One class handles the delete result and takes the fragment and the response. Another builds the split-number views for the two-group request. For the delete path, the removal becomes a plain `removeIf` on the id, which drops the numbered predicate as well. The dispatcher can keep thin delegating branches so anything else still using those kinds doesn't break.

These are Java classes that reach into the fragment, so `numberList` and `navArgs` need `@JvmField`. `navArgs` also has to stop being a `by` delegate and become a field holding the lazy, because the two-numbers pick callback reads `navArgs.getValue().getTicketNumber()`. Any Kotlin use of `navArgs` inside the fragment then has to go through `.value`, and I still need to check each one. A few other things change alongside and need confirming against the rest of the project. The base sheet's hook is now `getViewBinding`. The favourites come from `loadFavourites()`, observed with a lambda. `deleteFavouriteNumbers` is reached on `GamblingNewBetViewModel` itself, so it probably lives as a static or companion member.

Tests should cover several cases. Deleting the only favourite dismisses the sheet. Deleting one of several collapses the sheet, shows the rest, and leaves `selectedTickets` as the very same list object. Loading is off after both a server error and a network error. On the picking side, choosing a pair stores it under the ticket number from the arguments and replaces an earlier pair for the same ticket. It should also recompute ticket validity and then dismiss the dialog.